Robolectric tests built on the shared test base leak state from one test into the next. The app starts plain background threads that are still running when a test ends. Their posted callbacks land on the main looper during a later test, and activity windows created by one test stay attached after it finishes. The result is flaky, order-dependent failures that are hard to trace. Each test should be self-contained. Work a test kicks off should finish and be delivered within that test, and the windows it opened should be gone before the next test begins.

Today the base class resets static singletons before each test: the DBHelper instance, the PerfHelper shared prefs, the ImageCache map and ShareApplication.items. After each test it only closes the database if one was opened. Nothing waits for the app's worker threads. The app spawns them with bare `new Thread()`, so they carry default names beginning with "Thread-". Such a thread can still be running when the test is torn down, and whatever it posts to the main looper then runs in whatever test comes next. Activities the test created also keep their decor views attached to the window manager, so their view trees outlive the test.

For the teardown, I join every live non-daemon thread whose name starts with "Thread-", under one shared deadline of 10 seconds measured from the start of teardown. Each join waits at most the remaining time, and never less than 1 ms, because join(0) would mean waiting forever. Filtering on the default name prefix together with the non-daemon check is probably enough to skip JVM, JUnit and Robolectric internals. I use a shared budget instead of a per-thread timeout so that one stuck thread cannot multiply the teardown time. Once the threads are joined, I idle the main looper so the callbacks they posted run inside this test. Only then do I take down windows, so that late UI work does not hit a detached view.

To know which windows to remove, I record every created activity with an ActivityLifecycleCallbacks registered on the application in the @Before method. This catches activities started through any path, not only ones the test builds by hand. For each recorded activity I peek its decor view and remove it with removeViewImmediate, but only if it exists and is still attached. That covers activities that never set content and ones already finished. The callbacks are registered on each test's application; this probably assumes Robolectric gives every test a fresh application, which is worth confirming. The database close stays at the end of teardown, and I rename the method to finishWork, since it now does more than close the database.

A test should pin down that a background thread's posted result is seen before teardown ends. It should also check that a later test sees no stray callbacks and no leftover attached windows.